The playlist manager service calls methods on its broadcast manager, playlist loader and playlist expander that do not match the names those classes expose. It therefore does not line up with the API the other playlist manager variants are moving to, and it probably does not build. I want it to work against the current API with no change in behaviour. Load, expand and save must still send the same broadcasts with the same extras. Stale and fresh detection must still work, and expanded playlists must keep the loaded playlist's position, shuffle and repeat settings.

Right now this service sends every local broadcast through `broadcastManager.a(intent)`. That covers the not-loaded result, the loaded result with `EXTRA_PLAYLIST_ID`, the expanded result, the saved result and the shared error/status helper near the end of the class. The load path calls `playlistLoader.open(this, filename)`, then checks `isCancelled()` and `hasFailed()`. It compares the playlist's age against `maxAgeMillisecs`, and if the playlist is not stale it gets the playlist with `playlistLoader.read(this)`. The expand path copies `currentIndex`, `shuffle` and `repeat` from the loaded playlist onto the expander. It then calls `playlistExpander.expand(files, titles, descriptions, trackTypes).build()`.

The cause is a naming mismatch, not broken logic. The sibling managers are being moved to `sendBroadcast` on a `LocalBroadcastManager`, to `load(...)` and `hasFailed()` on the loader, and to `addTracks(...).build()` on the expander. This class still uses `a`, `open`, `read` and `expand`. The status comment in the load branch also says "when open", and that should follow the rename so it doesn't point at a method that no longer exists. Fetching the loaded playlist should become `getPlaylist(this)`. I'd still like to check that name against the loader class, because the sibling files don't exercise it.

I could keep the old names alive as thin wrappers on the loader, expander and broadcast manager instead of renaming the call sites. I won't. Several managers share these types, and they are all converging on the descriptive names. Wrappers would leave two spellings of every operation and hide which one is meant. The broadcast manager in particular should be addressed through its real `sendBroadcast` method. Renaming the calls in place keeps this class consistent with the others and keeps the behaviour exactly as it is.

The flow itself has to stay identical. The expanded broadcast still goes out before saving begins, so receivers see EXPANDED before SAVING and then SAVED or ERROR_SAVING, as the existing comment describes. The not-loaded broadcast still carries the status name and filename, and the loaded one still carries the filename and playlist id. A failure without an exception still returns early and leaves the status unchanged. A stale playlist still sets STALE without reading. `AudioService.onPlaylistLoaded` is still called only on the fresh path. `addTracks` is assumed to return the same builder that `expand` did, so `.build()` still applies, and the same assumption holds for the sibling that moves from `setTracks(...).expand()`.

Beyond the call sites, I still need to look at how `broadcastManager` is declared and initialised in this class. In a sibling, the field type and the `getInstance` call change along with the broadcast calls, so this one probably needs the same treatment. I should also check that the loader and expander classes really expose `load`, `getPlaylist` and `addTracks` with matching parameter types. Any other callers of the old names elsewhere in the project need a look too.

A test should load a playlist that is within the maximum age and assert the loaded broadcast with filename and id. It should load an old one and assert STALE in the not-loaded broadcast. It should expand with all four resource arrays and check that the expanded broadcast is sent before the status moves to SAVING. The expanded playlist should also keep `currentIndex`, `shuffle` and `repeat`. Finally, a save should emit `BROADCAST_PLAYLIST_SAVED` with the filename.